The car-series screen opened from an xycar://carserial link is tested today for its guide, its car types and its articles, but not for its video page. The series tab can list videos about the series without any test noticing. The test should also switch to the series' video page and check that a video titled "星途S5静态体验" is listed. The brand-chip check in the tag-selection test should also stop depending on whether the brand page has been laid out when it looks for the chip grid, so it does not fail by chance.

Right now seriesLinkShowsCarTypesAndArticles opens the series through the link. It checks the car-type list and then the article page, where it expects exactly two headlines, with "星途S5到店实拍，家用SUV新选择" first. The pager with id xvp on the series screen holds more pages, and the video page is one of them. Nothing checks it, so the test and its Javadoc stop at the articles.

To cover the videos I reuse the pattern the test already follows. I call setCurrentItem(3) on the ViewPager found by R.id.xvp, then poll with until() for a VideoTypeFragment under the series activity. Through shown() I read its R.id.rv_video_type list, mapped by Video.getTitle(), and check that it contains "星途S5静态体验". I use contains instead of an exact size. I only want this test to show that the series' videos arrive, and I'd rather not tie it to the full video fixture. I still need to confirm that index 3 is the video page in the series pager's order. The find() lookup may also match a VideoTypeFragment that sits on some other screen. The fragment check sits inside the until so that the pager has time to create the page before the test reads it. The test needs imports for Video and VideoTypeFragment.

In the brand-chip test, the poll calls brands.getView().findViewById(R.id.gv) directly. The grid probably shows up only after a layout pass, and the polling loop alone may not trigger one, so the check can time out for no real reason. I route the view through CarScreens.laidOut before the lookup, which probably forces measure and layout. I need to check that laidOut exists in CarScreens with that shape and returns the view it is given. The later lookup of the chips can stay as it is, since by then the grid exists.

What the test should pin down is that opening a series and moving to its video page lists that series' videos, shown by the known title.